Tag icons in PUITextviewTag show the wrong color. The code computes a tint for each tag variant, but the icon that appears on screen is not tinted. The icon passed in from code has the same problem. Tag icons should appear in their intended tint colors, and tinting one tag should not recolor the same drawable resource where it is used elsewhere in the app.

In PUITextviewTag, both the drawable-plus-tint path and the style-driven switch (cases 1, 2, 3 and 5) follow the same steps. Each wraps the source drawable with a wrap call followed by mutate(), then applies DrawableCompat.setTint to the wrapper. After that it hands the original drawable (drawable or tagIcon) to setIcon. The wrapper holds the tint, but it is never used, so the tint is computed and thrown away. The fix is to pass wrapped to setIcon in every one of those places. I could instead tint the original drawable directly. That would drop the point of mutate(), which is to keep the shared resource's constant state from being recolored in every other view that loads the same icon.

Nothing else in setIcon needs to change. The later step, where an icon given in XML is tinted and replaces any built-in icon, still needs a look to check that it also passes its own tinted drawable. The same "tint the wrapper, set the original" pattern shows up in other view code, and it is worth fixing everywhere in the same way. A test should set each tag style and assert two things. First, getIcon() returns a drawable whose tint matches the expected color resource. Second, a fresh load of the same drawable resource stays untinted.